The Payment fragment's tag constant is named DEBUG_TAG, but it has nothing to do with debugging or logging. It is the tag used to find and add the fragment through the FragmentManager. The misleading name invites someone to reuse or change it as a log tag and break fragment lookup. Rename it so its purpose is clear, and tidy the redundant self-cast during initialization. Behaviour must stay the same.

Today the Payment fragment declares a public static final string, DEBUG_TAG, with the value "IAPFragment". The only uses I can see are in the setup path. There it asks the activity's FragmentManager for findFragmentByTag, then adds Instance under that same tag, either when nothing is found or when the found fragment is not yet added. So the constant is really the fragment's identity in the manager, not a logging tag. I'll rename it to FRAGMENT_TAG and keep the value "IAPFragment" exactly as it is. Any fragment already restored under that tag will still be found, so the add-once logic keeps working. Because the field is public, I should search the project for other references to Payment.DEBUG_TAG, and if any exist they probably need renaming too. I'm not adding a deprecated alias, since that would keep the misleading name alive.

While I'm in this method, the call this.Initalize((IPaymentCallback)this) casts to an interface that Payment already implements. I'll drop the cast. The same overload resolves, and the order after mChannelStoreManager.Initalize(mActivity) stays unchanged. No test should need to change. At most, one could check that repeated initialization still leaves a single fragment registered under "IAPFragment".